The SafeParcel write methods for SearchSection, UsageInfo and ActionResponse call the writer helpers by names like `l` and `a`. These names do not say what each call writes. Someone checking the field layout against the reader cannot tell a string from an array or a parcelable without looking up each overload. The calls should read by what they write, and the wire format must stay exactly the same.

Right now `SearchSectionCreator.write` opens its header with `SafeParcelWriter.l(parcel, 20293)`. It then writes fields 1, 2, 6 and 11 as strings through overloads of `a`, and field 7, the properties array with flags, through another `a`. Field 4 goes through `writeInt`, which sits oddly beside `writeBoolean` and `writeLong`. Field 8 is already handled by hand. It is written only when `scores` is non-null, under its own header opened with `l` and closed with `finishObjectHeader`, so a null array is left out and the reader keeps null. The behaviour is fine; only the names are the problem. I'll rename the helpers to `beginObjectHeader`, `writeString`, `writeParcelableArray`, `writeParcelable`, `writeParcelableList`, `writeStringArray` and `writeIntField`, and point every call site at them.

I won't merge or restructure the overloads. Each new name has to map to exactly the body the old overload had, so that field numbers, order and header values stay the same byte for byte. That includes the 20293 header and the hand-written block for field 8. `UsageInfoCreator` and `ActionResponseCreator` use the same helpers, so they change together. Other callers of the old names probably exist and still need a look. A useful test writes each object, including a SearchSection with null and with non-null `scores`, then reads it back through the existing createFromParcel. It should check that every field comes back the same and that null `scores` stays null.